The About Us screen misbehaves when app details are loaded more than once, for example on pull-to-refresh. Each reload re-initialises the embedded Google map, so markers pile up and the map never gets its pause and destroy calls. When the details come back empty, the refresh spinner keeps spinning. Tapping the address or phone row when there are no locations or phones can crash, because the code reaches for the first item of an empty list. The screen should reload cleanly, stop the spinner, keep the map tied to the fragment lifecycle, and ignore taps that have nothing to act on.

Today the fragment finds the `ScrollableMapView` by id inside the root view each time details arrive. It calls `onCreate(arguments)` and `onResume()` on it every time, then `getMapAsync(this)`. Nothing keeps a reference to the view, so `onPause` and `onDestroyView` never forward lifecycle calls to the map. A MapView needs those calls by hand. Running `onCreate` again on the same view for every refresh is wrong, and the map is never torn down. `onMapReady` adds markers without clearing old ones, so every reload stacks another copy of each marker.

I am adding a nullable `mapView` field. The create-and-resume sequence runs only when the field is null, and then the view is stored in it. `getMapAsync(this)` still runs on every load, so `onMapReady` rebuilds the markers from fresh data. `onResume` and `onPause` pass through to the stored view, and `onDestroyView` calls `onDestroy` and clears the field so a recreated view starts over. I also considered creating the map once in `onViewCreated`. I keep it lazy instead, because the map only matters once details exist, and the null guard is enough.

In `onMapReady` I call `googleMap.clear()` before anything else. That way an update that now has no locations also drops the stale markers, instead of returning early and leaving them on the map. I am updating the comment to say so.

In the null branch of the app-details success handler, the placeholder is shown but `swipeRefreshView.isRefreshing` is never reset. I set it to false there. The non-null branch probably already handles this, but that still needs a look.

For the location and phone click handlers, the current else branch assumes exactly one item and indexes `this[0]`. An empty list reaches that branch and throws. Changing it to `else if (isNotEmpty())` makes the tap do nothing in that case.

Tests should cover these cases. Two successive detail loads should call `onCreate` on the map only once and should leave one marker per location. `onPause`, `onResume` and `onDestroyView` should reach the map, and a null details response should stop the refresh indicator. Tapping address or phone with empty lists should not crash.